The floating action button's scroll behavior uses unclear one-letter method names (a, d) for its overrides, and calls EventBus through a method named a. These probably don't match the CoordinatorLayout behavior callbacks or the EventBus API the project builds against. The behavior must hook into the real callbacks, so the button tracks its dependency and scrolling still shows or hides it.

Right now the behavior extends AppBarLayout.ScrollingViewBehavior, but its overrides are named a and d, and the visibility events go out through EventBus.getDefault().a(...). Against the real library signatures, those @Override annotations and the EventBus call probably don't resolve. Even if they do, nobody reading the class can tell that a is the dependency check and d is the end of a nested scroll. I'll give them their framework names: layoutDependsOn, which still ORs the super result with "dependency is a FloatingActionButton"; onStopNestedScroll, which still just delegates to super; and post for the EventBus call. I could drop the pass-through onStopNestedScroll override entirely, but renaming it keeps this change narrow. The same one-letter naming runs through other classes, such as the country picker dialog fragment, so those get the same treatment.

The scroll logic itself stays as it is. If either delta is positive, it posts ScrollVisibilityEvent(false). Otherwise, if either is negative, it posts true. If both are zero, it posts nothing. So a mixed case like consumed -5 with unconsumed 3 posts hidden. A test should pin down exactly that: layoutDependsOn returns true for a FloatingActionButton dependency, and the nested-scroll callback posts false for downward deltas, true for upward deltas, hidden for mixed signs, and nothing for zeros.